After a teacher deletes one of their own calendar events, the list is updated from a background thread while the screen may be reading it. This can make the list crash or show the wrong rows. The removal should happen safely alongside the list's own reads.

Right now the delete handler runs in a coroutine that probably runs on Dispatchers.IO or a similar background dispatcher, judging from the Dispatchers import. When the response succeeds, it mutates shownEvents and reassigns monthEvents right there. It then posts the removed position through _notifyItemRemovedLiveData.postValue. The adapter reads shownEvents on the main thread, so a background mutation races with binding. Also, postValue delivers later, so the adapter can see the shorter list before it hears about the removal, or the other way round. That mismatch is the classic inconsistency crash.

I'll wrap the removal in withContext(Dispatchers.Main). The list change, the monthEvents update and the notification then happen together on the main thread, and I use setValue so the notification goes out in the same pass. The error branch can keep postValue, since it touches no shared list. A test should check that the item is gone and the position is emitted once, with Main swapped for a test dispatcher.